The DealsViewModel keeps its CandidateProcessor dependency in a property named promotionsPreferences. That name suggests a preferences store rather than the component that collects product impression candidates, and it misleads anyone reading the event handling. The property should be named after what it is, with no change in behaviour.

Today handleEvent sends DealsAction.ProductImpressions to promotionsPreferences.processCandidates, passing the visible products mapped through toSnapshot. On DealsAction.ScreenPaused it calls promotionsPreferences.reset(), which the nearby comment says clears the collected impression candidates. The property's type is CandidateProcessor, so the name is the only thing wrong. It reads like a settings object, and it hides that this is where the impression candidates build up. The fix is a plain rename to candidateProcessor. I keep the type and the internal visibility, and both call sites in handleEvent stay as they are apart from the receiver name.

Because the property is a constructor parameter on DealsViewModel, the declaration changes with it. Anything that builds the view model with a named argument, such as DI wiring or test fixtures, probably still refers to promotionsPreferences and needs a look. So do any tests that reach the internal property directly. There is no logic to check. Existing tests should still show that impressions forward the snapshots and that a pause resets the processor.